Every place that builds an IMBottomPopup for customer screens passes raw -1 for width and height. The number only works because it happens to equal the platform's "fill parent" value, and a reader cannot tell that is intended. The calls should state that intent plainly, with no change in behaviour.

In MyCustomerAdapter the shared popup is created with -1, -1 and itemOnClick, then reused: its listener is swapped and cleanAction clears the old entries. The -1s are magic numbers. They probably feed the popup's width and height, where -1 matches ViewGroup.LayoutParams.MATCH_PARENT. I'll swap in that constant and import ViewGroup. The numeric value is unchanged, so sizing should stay identical. I'm not going to touch IMBottomPopup's signature or add a wrapper constructor, because that spreads a change across more code than a naming cleanup deserves.

The same literal shows up in CustomerListAdapter, ActCustomerDemand, ActAddCustomer (photo, level and demand popups) and ActivityCustomerDetail (call, edit and recommend popups). I'll change those too so the files stay consistent. In ActivityCustomerDetail I'll also replace the bare 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN. I should still confirm that IMBottomPopup really treats these arguments as layout dimensions. A test would check that the popup still fills the width and keeps its reuse behaviour: one action list per show, and the current row's listener.